The dropdown popup only shows a custom layout whose root is one of a few specific layout types. If the root is any other ViewGroup, nothing is added and the popup comes up empty. Any ViewGroup root should work, so callers can use whatever container they like.

Right now inflateLayout runs a series of try blocks. Each one inflates layoutId, casts it to a particular layout class (the last is FrameLayout), and adds it to realLayout with MATCH_PARENT width and WRAP_CONTENT height. A failed cast throws, the empty catch swallows it, and the next type is tried. If no cast succeeds, layout stays null and realLayout gets nothing. The comment above the method says so: the root is added only for those types.

I don't want to list more concrete classes. I'll add one last fallback, used only when layout is still null, that casts to ViewGroup and adds it with the same params. Keeping the specific casts first means layouts that already work are handled exactly as before. A root that isn't a ViewGroup at all still fails quietly, so callers should be checked for a null layout. A test should inflate an uncommon ViewGroup root, for example a GridLayout, and check that it is added.